In PopupMenuWindow, the TextView that shows the popup's body text is named `contentView2`. That name reads as a second copy of the inflated `contentView` layout, not as the message label. Please rename it so the code says what it is. Behaviour must stay exactly the same.

The popup's setup code inflates a layout into `contentView` and looks up the buttons, the title TextView and the body TextView (`R.id.pop_content`). That body TextView is named `contentView2`, which looks like a numbered sibling of the root `contentView`. A reader can easily mix the two up, for example when hiding the body or setting its text. The only thing the local does later is this: when `contentText` equals the empty string it is set to GONE, and otherwise it gets `contentText` via setText.

I'll rename it to `contentTextView`, which matches the view's role and its resource id, and sits beside `titleView`. Simply dropping the "2" would clash with the existing `contentView`. The local is used in only a few places, all of them near the declaration. So renaming the declaration and those uses covers everything, and nothing outside the method can depend on a local variable's name. There is no behaviour change, so it only needs to compile. A quick check that an empty `contentText` still hides the body and non-empty text still shows it is enough.